In the message screen, tapping "mark all read" succeeds on the server and the tab counts refresh. The notice list and the comment list, though, still show their items as unread until they are reloaded. Both lists should show everything as read right away, so the screen matches the server.

Today `allReadSuccess` in MessageActivity only calls `refreshTabNum()`. That updates the unread numbers on the tabs, but the two child fragments are never told anything, so their rows keep their unread markers. The activity holds a field for `commentListFragment`. The notice fragment is created inline inside `fragments.add(...)` and no reference is kept, so the activity has no way to reach it. I'll keep the `NoticeMainFragment` instance in a field when the tabs are built. Then on success I'll call a `setAllRead()` method on each fragment before refreshing the tab counts. Each fragment marks its own items, which should be cheaper than reloading from the server.

The comment list loads eagerly only when it is the first tab shown. Otherwise it loads when its tab is selected. So `setAllRead` on it has to cope with an empty or not-yet-loaded list, and probably also with a view that is not created yet. Both fragments still need the `setAllRead` method written. A test should tap "all read" and then check that the rows in both lists show no unread state, with the tab numbers refreshed.